The game state's fields have names that say nothing about what they hold. Today the dice live under `parent2`, with holds kept in `flags`. The scorecards are reached through `previous.players[i]`, and the current player's card through `previous.parent`. Roll and turn counters are both called `count2`. Tests that reach into this state are hard to read and easy to get wrong. I want the fields named for what they are: dice, held flags, players, cards and counts. Saving, restoring and the rules should behave exactly as before.

At the moment `GameState` reaches its dice through a child called `parent2`. That object holds `diceValues`, `diceStyles`, `bonusValues` and a boolean array `flags` that marks which dice are held. The players sit under `previous`, which has a `players` array of per-player cards and also a `parent` that points at the current player's card. The counters are worse. The game's roll counter is `count2`, the player group's turn counter is `previous.count2`, and a card's bonus counter is `parent.count2`, so three different meanings share one name. The save test shows the damage: when it asserts `game.previous.count2` and `game.count2` together, nothing tells me which is the player and which is the roll.

I am renaming rather than restructuring. Only the field names are misleading; the object graph itself is fine. `parent2` becomes `dice`, `flags` becomes `held`, `previous` becomes `players`, and its `players` array becomes `cards`. `previous.parent` becomes `players.card`, and each `count2` becomes plain `count` on its own object. With those names, `game.players.count` and `game.count` read as turn and roll. I could wrap the fields in accessor methods instead. That would still leave the tests poking at arrays, such as cloning `diceValues` or writing into `faceCounts`, and it adds code without adding clarity.

The renames must land everywhere these fields are used: the game logic, the save and load code, the screen code that drives `lockSprites` from held dice, and the phone player's scoring in `updateRollState`. Every test suite needs the same update, including the rules, table, setup, card and save tests. One risk is the save format. If restore maps stored values by field name or position, the order in which values are written and read must not shift, or older saves would load wrongly. I still need to look at how persistence walks these objects.

The save test should pin down the full round trip. After a die is held and the game restarts, it must restore a new `GameState` with equal dice values, styles and held flags, and the lock sprite must be visible again. The first player's `faceCounts`, the turn `count`, the roll `count` and `kind` must all come back intact. The second test should keep checking that a scored Chance survives restart. It should also check that the shared bonus values, slots 5 to 9, become the next roll's dice.